A cell whose brokers accept no replicas, such as a quarantined cell, counts as fully loaded, yet the cell overload detector never proposes moving its tenants out. Tenants on such a cell should be moved to a healthy cell, so the cell can actually be drained.

When `CellOverloadDetector` balances an overloaded cell, the divisor for its high-CPU check is `eligibleDestinationCapacityFor(Resource.CPU)`. That check compares a tenant's CPU on the cell with the cell's capacity. In a quarantined cell, no broker is an eligible destination, so that capacity is zero. Any tenant with load then probably looks impossibly heavy relative to the cell, and the detector rejects it. That defeats the point: we are moving tenants away from this cell, not into it. The right divisor is the capacity on brokers that replicas may leave, which `Capacity` does not track today. It holds only a total and an eligible-destination part.

I'll add an eligible-source map to `Capacity`. The map constructor fills it, `newInstance` copies it, and `toString` prints it. `add` takes a separate source flag, and `Cell` and `Host` pass `isEligibleSource()` next to `isEligibleDestination()`. The detector then divides by source capacity. A test should build a quarantined cell holding a tenant next to a ready cell, and assert that a cell-overload plan for the quarantined cell proposes moving that tenant.